MainActivity leans on helpers whose names say nothing: the Play Integrity client holder is read with `a()`, the token callback is fired with `g(...)`, the "Missing required properties" failure goes through `s.b_2.h`, and the signing-certificate SHA-256 is turned into hex through `k6.c_2.m0`. Anyone reading or testing this code has to guess what each call does. The wanted outcome is the same behaviour expressed with the standard Kotlin library types and functions, so the code and its tests can be read plainly. This touches the detector, the request callback, the hex formatter and the tests that reach into them.

Today `integrityClient` is a `j6.g_2` built around `new ClientSupplier(this, 1)`. The field comment says the client is created once. Both the integrity-token path and `DeviceChecksTask` unwrap it with `.a()` and cast to `DeviceTamperDetector`. When a cached provider matches the cloud project number, `IntegrityTokenRequest` is run through `request.g(provider)`. The missing-builder-properties branch hands its message to `s.b_2.h`. The signing hash calls `k6.c_2.m0(digest, "", new HexFormatFunction(0), 30)`, and the comment there says the digest's hex digits are joined with an empty separator. It is unclear what `g_2`, `m0` or the trailing `30` stand for, and that is why this code is hard to follow.

I plan to use the Kotlin equivalents these calls behave like. The field becomes a `Lazy<DeviceTamperDetector>` from `LazyKt.lazy` and is read with `getValue()`. The callbacks implement `Function1` and expose `invoke`. The failure goes through `Intrinsics.throwIllegalState`. The hex string comes from `ArraysKt.joinToString` with an empty separator, an empty prefix and postfix, no limit (-1), and `HexFormatFunction(0)` as the transform. Passing every argument explicitly avoids relying on a default mask like that `30`. Because `integrityClient` is now read with `getValue()` and `IntegrityTokenRequest` and `HexFormatFunction` change from `g` to `invoke`, every caller has to follow: `DeviceChecksTask`, `IntegrityTokenTest` and `LibraryJobsTest`, and probably other places I still need to check. The `return` after the throw cannot be reached, but I keep it so the branch still reads as terminal.

Some things should stay the same. The default `lazy` should give the same create-once behaviour as before, though I still need to confirm that the old holder was also synchronized. The transform still formats each byte as two lowercase hex digits, so a SHA-256 digest gives 64 characters with nothing between them. Tests should pin three things: repeated `getValue()` returns the same detector instance, the signing hash is the expected lowercase hex, and `invoke` on both function classes behaves as `g` did, including mode 1 returning null for elements that are not a `q_2`.